The clang binding struct classes spell types with full package paths, such as kotlinx.cinterop.CPointer<clang.CXSourceRange>, even though the files already import sibling cinterop types. This makes them noisy and hard to read. I want them to use imported short names consistently, with no change in behaviour.

In CXSourceRangeList, the `ranges` property is typed as `kotlinx.cinterop.CPointer<clang.CXSourceRange>?`. Its accessors already use the short `CPointerVar<CXSourceRange>`, because `CPointerVar` is imported and `CXSourceRange` lives in the same `clang` package. The declared type is the only place that spells the path out. The fix is to import `kotlinx.cinterop.CPointer` and write `CPointer<CXSourceRange>?`. I'm not touching the `memberAt` offset of 8L or the getter and setter logic.

The same cleanup applies to the sibling struct files, including CXStringSet, CXString, CXToken and the CXIdx* info classes. Each one needs whatever imports it now lacks, such as CPointer, CPointerVarOf, CPointed or IntVarOf. I'm preferring imports over a typealias because typealiases would add new names to the public surface.

One thing to check is that no file in `clang` declares its own `CPointer` that would clash with the import. A test doesn't need new behaviour, since this is a type-identical rewrite. It should pin down that the module still compiles and that reading and writing `ranges` still reaches offset 8.